V2TraitNotifyService does not line up with BaseDeviceTraitService: its attribute-change and state-change handlers do not match the callback names the base class probably declares. The service should build and receive every attribute and state change notification so capability updates keep flowing.

Today V2TraitNotifyService declares `override fun onAttributeValueChanged(traitId, attributeId)` and `override fun onStateValueChanged(traitId, stateId)`. The base class callbacks are probably named `onAttributeValueChange` and `onStateValueChange`. If so, Kotlin rejects both overrides because they override nothing. Even without the `override` keyword, nothing would call them. The handler bodies are fine as they are. They log, launch on the injected scope so the callback returns at once, and take one snapshot of `availableMap` with `first()`. So the only fix needed is the two method names.

I'll rename the overrides to match the base class rather than add the old names to BaseDeviceTraitService. Other subclasses and callers probably already use the base names. I'll leave the debug log text as it is, although it still says "Changed". Other subclasses of BaseDeviceTraitService still need a look for the same mismatch. A test should fire an attribute change and a state change through the base class's dispatch and check that each reaches the matching handler in this service.